Across the app, Toast messages pass a bare 0 as the duration instead of the named Android constant. The literal hides the intent and draws lint warnings. Every such call should state its duration by name while still showing the same short toast.

In NewCarConditionActivity's response handler, two toasts pass the literal 0 as the duration. One shows the server's "data" text when the status is not success. The other shows a load-failure message when a JSONException is caught. The same pattern repeats in many other activities and fragments. Several of them carry a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. I'll replace each literal with Toast.LENGTH_SHORT. Its value is 0, so what the user sees doesn't change. I won't switch to LENGTH_LONG, because that would alter the UX, which isn't the goal.

Where a comment exists only to explain that 0 is LENGTH_SHORT, it becomes redundant, so I drop it. Comments that also describe behaviour, like the note about what the data field holds, I keep. The control flow stays as it is, including the dialog dismissal after the try/catch here.

There is little to test beyond compiling. I should check that each affected file still imports Toast, and grep for any remaining makeText call with 0 as the last argument.